The package-private hooks that every IFC entity class implements for the shared internal base class are named a(), b(), c(), d() and e(). Several of them are overloads distinguished only by parameter type. Reading or maintaining the generated entity classes is therefore needlessly hard. It is easy to call the wrong overload, and the Javadoc has to explain which a(...) is meant. The wanted outcome is that these hooks carry descriptive names saying what each one does: loading, clearing, reading and writing inverses, querying them, and so on. Behaviour must not change, and the rename has to be consistent across all entity classes.

Today each Instance class, such as the Ifc4 and Ifc4x3 variants of IfcWasteTerminal, overrides a set of single-letter hooks. a(ArrayList) casts list entries into the typed fields, and in the Ifc4x3 class it then calls updateInverses. a() nulls every field, the listeners and the inverse sets. a(String, Object) stores an inverse set by name. a(String) returns the live inverse set. b(String) reports whether a name is a known inverse. b() returns the attribute type names and c() the attribute classes. e() returns an AttributeCheckReport. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw attribute list. Overloading "a" five ways means the meaning depends entirely on the argument types.

The cause is simply the naming. The comments already work around it by spelling out signatures, for example "calling a(String) or a(String, Object), which would otherwise throw" and "Same order as b()". I want names that state intent: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Some code already uses descriptive names. The Ifc4x3 class calls ((InternalAccessClass)Representation).getInverse("ShapeOfProduct") in updateInverses, and public methods like getStepLineNumber exist. The new names therefore fit the existing vocabulary. I am deliberately not merging overloads or changing signatures. A pure rename keeps the parameter lists and bodies identical, so behaviour, including the RuntimeException for unknown inverse names and the ClassCastException and IndexOutOfBoundsException paths, stays as it is.

One thing needs checking before I rename anything. The base class may already declare a public or protected getInverse(String) that delegates to the package-private a(String). If so, adding a package-private final getInverse(String) in the subclass would clash, since a package-private method cannot override a wider-visibility one. I need to look at InternalAccessClass and resolve that, probably by having the base declare the renamed abstract methods directly and folding any wrappers away. Likewise, the public getStepLineNumber() must not conflict with the new setStepLineNumber(int), and it doesn't, because the names differ.

This rename is broad. The abstract declarations on the base class have to change. So do every generated entity file across the Ifc2x3, Ifc4 and Ifc4x3 schemas, including the hand-formatted ones like IfcSystemFurnitureElementType that use @Override, and any reader, writer or model code that calls these hooks. That caller code probably lives in the same package and calls a(...) on objects it has just parsed. Javadoc that cites the old names also needs updating, so that comments like "must list exactly the names accepted by" point at setInverse and getInverse. Field comments in classes such as IfcVoidingFeature need the same treatment.

One edge case: if any class misses the rename, it will fail to compile wherever the base class declares the method abstract. If the base class keeps a concrete default instead, a missed class would silently inherit the default. I should make sure the renamed base methods stay abstract so the compiler catches every omission. Reflection or string-based lookups of these method names would not be caught, so I should search for any.

For tests, behaviour is what needs pinning. Parsing a STEP file and writing it back should produce identical output. hasInverse should agree with getInverse and setInverse for every name, and getInverse should still throw for an unknown name. loadAttributes with a short list should still throw IndexOutOfBoundsException. The positions in getAttributeTypeNames, getAttributeClasses and loadAttributes should still line up, with nine entries for IfcWasteTerminal.